The chat detail screen has several small bugs. Typing "@" opens the group member picker even in one-to-one chats, where there are no members to pick. When starting a call with a colleague, the "call in progress" guard is released before the colleague check finishes, so repeated taps can start duplicate calls. Deleting a message from the long-press menu can remove the wrong message if the list changed in the meantime. Backspacing after an emoji tag deletes back to the last "[" in the whole text instead of the tag at the cursor.

The text watcher opens the member picker whenever the new input is "@" and the text grew; it never checks the chat type. I will also require isGroupChat there. In the call handler, callInProgress is cleared in a finally block. For a one-to-one chat, though, the work goes through an asynchronous check with onNotFriend and a second callback that does its work inside a try/catch, probably posted to another thread. So the finally runs long before those callbacks fire. My fix clears the flag inside onNotFriend and after that inner try/catch, clears it in the outer catch if an exception is thrown, and keeps the finally reset only for group chats. I still need to check whether any other branch of the one-to-one flow can end without reaching one of those resets, because that would leave the button locked.

The long-press delete calls messages.remove(position) with the index captured when the menu opened. The comment already admits the list must not change between the press and the delete. Removing the item itself is more reliable, because it finds the right message wherever it now sits. That relies on the message class's equals, which probably means identity. A test should pin this down: insert a message before the pressed one, then confirm the pressed message is the one removed.

In the emoji backspace handling, text.lastIndexOf("[") searches the whole string. With a later tag after the cursor, the deletion starts in the wrong place. Searching backward from selection - 1, which is the "]" just before the cursor, finds the matching "[". Tests should cover a tag followed by more tags after the cursor, and the "x[ab]" case with the cursor at 5, which should still delete positions 1 to 5. I also want to check what happens when no "[" precedes the cursor.